The SB generator can now build a spectral spec from a goal's spectral setup, picking LO1 and a side band for each science window. However, the SchedBlock spectral windows have no straightforward way to be placed. Each window needs its side band, intermediate frequency, correlator mode, nominal and effective bandwidth and channels, and a link back to its science window set in one consistent step.

AbstractSpectralWindow already holds the spectral lines and channel average regions, plus fields for side band, centre and desired centre frequency, the correlator mode and its applicable modes, nominal and effective bandwidth and channel counts, polarisation products, the science window and the representative flag. Nothing sets them together. The new SpectralSpecWorker decides LO1 and which side band each window falls in. It will have to poke those fields one at a time for BL and ACA windows, and it could easily leave the two centre frequencies or the mode-derived values out of step.

I'll add a single public configure method on the abstract class, so both BL and ACA windows share it. It takes the side band, the IF, the CorrConfigMode, the effective bandwidth and channels, and the ScienceSpectralWindow. Nominal bandwidth, channels and polarisation products come straight from the mode. The centre and desired centre are both set to the IF. The mode is appended to applicableModes. representativeWindow is copied from the science window. One thing to keep in mind is that calling configure twice adds the mode to applicableModes a second time. A test should check that every field matches the mode and its arguments, and that the representative flag follows the science window.